The resend-OTP content imports OtpAttemptsHeader under the alias ComposeContentLambda. That name says nothing about what the lambda renders, which makes the header code hard to follow. The header construction should read under the class's real name, with no change in behaviour.

Right now OtpResendContent imports OtpAttemptsHeader with an "as ComposeContentLambda" alias. The header call builds that lambda with maxAttempts and attemptsState and passes it to o4.s along with composer and the key -391990948. The alias is the only thing hiding what is going on. Someone reading the call site sees a generic lambda type and has to go to the imports to find out it is the attempts header. The nearby comment already says the header depends only on maxAttempts and attemptsState, so the real name fits better with what the code means.

I'll drop the alias and construct OtpAttemptsHeader directly. The constructor arguments, the composable key and the other arguments to n0.w stay the same, so behaviour and recomposition identity should not change. I am not renaming the class itself, since other places probably refer to it. I should search this file for any other use of ComposeContentLambda that still needs updating. A compile check plus the existing header rendering test, if one exists, should be enough to confirm nothing changed.